In the training screen's unit panel sizing, the local variable holding the per-row height is named as if it were a total text height. That misleads readers about how the panel's travel height is computed. Rename it so the code matches its comment and intent.

When unitList is valid, the code sets count to its size and stores DensityUtil.dip2px(40) in textTotalHeight. It then computes viewHeight as that value times count, plus dip2px(0.5f) times (count - 1). The comment above describes this as count rows of 40dp plus the dividers between them, with the title row excluded. So the variable is really the height of one row. Calling it a "total" suggests it already covers all the text, which invites someone to drop the multiplication or to double-count it. I'm renaming it to rowHeight, which makes the formula read the same way as the comment.

This is purely a rename. The 40dp value, the 0.5dp divider term and the count arithmetic all stay as they are, so viewHeight comes out identical. I still need to check that textTotalHeight isn't used further down in the method and would need the same rename. No new test is needed beyond confirming the panel animates to the same height as before.